Tests that exercise a list's device command (TVTCom) have to build the items by hand: the command, its numbered parameters and its end, plus serving a matching COMMAND file. PrintingTest has its own private helper for this, and CameraTest spells it out inline. A new test class for device commands needs the same thing, so this should be one shared, reusable way to write such commands.

Right now PrintingTest has a private static command(type, parameters...) that builds the TVTCom item for TYPE.xml, then TVTComP1 and upward for each parameter, then TVTComEnd. Separately, the test puts "<COMMAND TYPE=\"FTPPRINTING\"/>" into run.served under /TVTSlide/demo/FTPPRINTING.xml. Those are two things that must agree, and every test repeats them. I'm moving this into PlayerRun as an instance method tvtCom. It has to be an instance method, not static, because it serves the default COMMAND file through the run's served map. It uses putIfAbsent so a test that needs a fuller file can put its own first, as the SERIAL case in the new device-commands test does. The items are the same ones the old helper produced.

In PrintingTest I drop the private helper and the explicit served.put and call run.tvtCom with the same four parameters. The served path stays /TVTSlide/demo/FTPPRINTING.xml, so what is served does not change. CameraTest changes too. It used to serve a file named motion.xml. It now gets ANDROIDMOTIONDETECTION.xml, with an empty third parameter so the preset still lands in TVTComP4. Beyond that, the existing printing assertions pin down the behaviour.